Several helper types and classes used across the compose screens and the payment gateway code have short, opaque names that say nothing about their role: the path builder, the future returned by executeWithResult, the state provider, the Box and FlowRow layout helpers, the empty-list holder, the gateway response and others. Reading any screen means remembering what each cryptic name stands for. Please give these classes descriptive names and update every place that uses them, so the code reads by intent. Behaviour must not change at all: same calls, same arguments, same results.

Right now this utility class, and the screen classes around it, refer to shared helpers only by names like tl, q00, s52, fx, za0, c01, y35 and ax. The vector icon builders declare their path as a tl and call f, g and n on it. executeWithResult builds an n00, wraps it in a q00 and returns that. createStateProvider returns an s52 around a DerivedSnapshotState. The Box-style nodes get their measure policy from fx.e with an alignment and false. The handler lookup passes za0.a to composer.k. The JSON parsers fall back to c01.a when an array is missing. request and sendRequest return a y35 built from a code of 11 plus the response head and body. buildRequestBody merges extras through ax.n. Every one of these names forces a reader to jump to its definition just to learn what kind of thing it is.

The fix is to rename the classes themselves and let every reference follow: tl becomes PathBuilderAlias, q00 becomes SafeFuture, s52 becomes StateAlias, fx becomes BoxComposables, za0 becomes LocalServiceKey, c01 becomes EmptyListHolder, y35 becomes GatewayResult and ax becomes JsonMergeAndDivider. The other screens need the same renames, plus r81 to FlowRowComposable, ws3 to RowScopeInstance, v50 to CollectionSizeOrDefault and it2 to FilledEditIcon. I rename the declaring classes rather than adding wrapper classes or typealiases next to the old names. A wrapper would leave two names for one thing and invite new code to keep using the opaque one. A clean rename leaves one name and lets the compiler find every stale reference.

Only the type names change. Member names stay as they are: f, g, n, e, a and b on the renamed classes, and fields such as n.b, n.c, result.b and the static a on each holder. Renaming members as well would touch far more lines and risk mixing up the many methods that share single-letter names, so that can come later. Constructor arguments stay the same too: GatewayResult still takes 11 and the two response parts, and SafeFuture still takes the n00. Call arguments such as m85.v, m85.r and the false flag to BoxComposables.e stay exactly as they are now.

Some edge cases need care. ax holds unrelated members. ax serves both the JSON merge in buildRequestBody and a divider composable called as ax.c in ScreenContentLambda4, so whatever new name it takes has to cover both. That is why it becomes JsonMergeAndDivider. The new names must not clash with Compose or Android classes the files already use. PathBuilderAlias and StateAlias are chosen so they do not shadow any framework PathBuilder or State type. The public return types of request and sendRequest change, so every caller that stores the result in a y35 variable has to switch to GatewayResult. Likewise anything holding the value from executeWithResult or createStateProvider needs the new type.

Beyond this file, the rename reaches OfflineFocusScreensKt, SettingsContent, GroupEditScreen, ScreenContentLambda4 and probably more screens, since the Box helper pattern repeats everywhere. The declaring source files and their imports also need renaming. I will rely on the compiler to flag any reference I miss. A global search for each old name, written as a whole word because names like tl and ax also appear inside other identifiers, should come back empty afterwards.

For testing, the goal is to pin down that nothing changed in behaviour. The project has to compile cleanly. Screenshot or composition tests of the affected screens should render the same: the favorite and clock icons, the color swatches with their ring, and the settings icon boxes. A unit test should parse JSON with a missing originPackages or recordingMethods array and confirm it still gets an empty list. Another should check that sendRequest still yields null when both head and body are missing, and a GatewayResult holding the head otherwise.